The brush smoothing filter and the other geometry classes do their vector math through a library whose type and method names (bj, bk, a, b, c, f, q) say nothing about what they do. That makes the averaging and shape code hard to read, review or change safely. The geometry package should use a standard, documented 3D vector library such as JOML. Smoothing results, shape centres, normals and the float arrays built for drawing should all stay exactly the same.

SmoothingBrushFilter keeps a LinkedList of recent points. In transformPoint it checks whether the history size is greater than capacity, then offers the new point, then returns computeWeightedAverage. The average starts from a zero vector. For each history entry it copies the point, scales the copy by weightAt(i) through the unclear b(float), adds it with c(bk), and sums the weights. It finally divides by the weight sum through c(float). The same type also backs BrushFilter, Shape2, CompositeShape, TriangleShape and ShapeSequence, so the filter cannot move on its own. The signatures have to change together.

I'll switch to org.joml.Vector3f and read each call for what it does. The copy constructor stays a copy constructor. The scale becomes mul, the vector add becomes add with a Vector3fc cast, and the scalar divide becomes div. Keeping the copy before mul matters. JOML's mul changes the receiver in place, so scaling the history entry itself would corrupt later averages. I'll also keep the cast so the vector overload of add is chosen. Changing the imports, the field, the transformPoint and computeWeightedAverage signatures and the local types is enough for this file. The capacity logic and weightAt are left as they are.

Division by zero cannot happen while weightAt returns 1 and the history gets a point before it is averaged, and I'm not changing either. Callers of transformPoint in the brush path probably also need their types moved to the new vector class. A test should feed a known sequence of points and check three things: the returned mean is exact, the stored history points are unchanged after a call, and the averaging window holds capacity + 1 points.